Image loading in this helper, and in several activities, goes through calls with opaque one-letter names such as `ab.a(context).a(url).a(...)`, a callback type `ap`, and a load-source type `ab.d`. Nobody can tell at a glance what each call does: load, transform, placeholder or target. One activity even reaches the same loader under a different package and name. Please move every image load to the library's plainly named public API while keeping behaviour identical. That means the same URLs, the same rounded transformation, the same placeholder and the same target views or callbacks. This should make the code readable and maintainable.

The helper loads images in three places. The country flag is fetched from the assets URL, built from `ApplicationHelper.getDensityName(context)` and `country_file_path`, into an anonymous callback. Its `onBitmapLoaded(Bitmap, ab.d)` sets the bitmap as the background of `player_card_country_flag` through the captured `final_view`. The previous bid's and the current bid's manager pictures load from `profile_picture_url`, with `RoundedTransformation(5, 0)` and the `default_manager_pic` placeholder, into `second_user_profile_pic` and `firsr_user_profile_pic`. The trouble is the chained `.a(...)` calls. Each one means something different depending on its argument, and only the argument type hints at whether it is a transformation, a drawable id or an `ImageView`.

I map each chained call to the library's named method. The entry point becomes `Picasso.with(context)` and the URL call becomes `load`. The transformation becomes `transform`, the drawable-id call becomes `placeholder`, and the final view or callback becomes `into`. The callback implements `Target` instead of `ap`, and the load-source parameter becomes `Picasso.LoadedFrom`. I keep the call order, arguments and targets exactly as they are, because the aim is readability with no change in behaviour. I considered wrapping the loader in a small project helper. That would add a layer over an API that is already clear once named, so I use the library directly. That also keeps the call sites consistent with the other activities.

The same substitution is needed in TutorialAuctionActivity, whose import currently comes from a different package, `com.c.b.ak`. It is also needed in AllianceWarSeriesViewActivity, which has another bitmap-target callback, and in TeamViewActivity and UserDashboardActivity. A comment in UserDashboardActivity that names `ab.a(this)` should be updated to match. The flag callback's other overridden methods still need a look so their signatures match `Target`. The build setup probably needs checking too, to confirm the library is available under its named package.

A test should pin down that nothing observable changes. The flag bitmap must still end up as the background of `player_card_country_flag`. Both bid pictures must show `default_manager_pic` while loading, then the rounded image in the right view. The previous-bid image must load only when `transfer.previous_bid` is non-null, as it does today.